On the wedding planning, wedding dress and wedding car channel pages, the 商家, 套餐 and 案例 tabs appear, but nothing checks that the 套餐 and 案例 tabs actually list anything. Each channel should show its own offerings. The planning page should list packages such as 草坪婚礼策划 and cases such as 森系草坪婚礼. The dress page should list 明制汉服婚服 under 套餐 and 汉服嫁衣 under 案例. On the car page, 套餐 should list the free fleets (奔驰S级婚车) and 案例 the selected ones (劳斯莱斯精选车队), and neither tab should show the other's. This should be tested the same way the other channels are.

The existing channel tests in JobsBTest stop at the tab strip. For the planning page (position 36, 婚礼策划) they check that the texts include 草坪婚礼, 商家, 套餐 and 案例. The dress test checks the destination is hsIdWeddingDressFragment and that the three tab titles appear. The car test checks position_id 38 and the same titles. So a channel could show empty 套餐 and 案例 pages and every test would still pass. Other channels are already covered further, through the currency and hotel set-meal and case-venue fragments, and these three channels need the same coverage.

For each channel I want to tap the tab by its text with clickText, then take the pager page of the expected fragment type with the existing page<T> helper. I then check that a known row title is present. The fragments I expect are HsWeddingPlanningSetMealFragment and HsWeddingPlanningCaseVenueFragment, the dress pair, and the car pair. The other files that change have to make these fragments actually fill their lists, and I still need to look at what each one binds. Each fragment uses its own id for the list: recyclerView for both planning pages and the dress set meal, merchantList for the dress cases, merchantRecyclerView for the car set meal, and merchantRecycler for the car cases. The test has to use those exact ids, so I will confirm them against the layouts.

The awkward part is reading the rows. These pagers do not get a height yet; per the note I am leaving, that comes with issue 30 for jobs 19–21. Laying out the whole screen would probably give the list zero height and no visible children. I could read the adapter data directly instead, but that would not show that rows are really bound into TextViews. So I am adding a small listed helper. It finds the RecyclerView in the fragment's view and measures it at an exact width of 1080 and at most 4000 high, then lays it out at its measured height. After that it collects the texts of the visible TextViews through the existing shown helper. That way the list gets laid out on its own, as tall as its rows, without depending on the pager.

The car channel needs a stronger check than presence. Its two tabs split one kind of data: free fleets go under 套餐 and selected fleets under 案例. A single shared list shown on both tabs would pass a plain "contains" test. So for the car page I check both directions. 奔驰S级婚车 has to be in the set-meal rows while 劳斯莱斯精选车队 is not, and the reverse holds on the case page. I include the row list in the failure message so a mismatch is easy to read.

One edge case is the 4000 AT_MOST bound. If a list ever grows past that, the expected rows could fall off the laid-out area, so the sample titles I pick should sit near the top of their lists. The other is that page<T> relies on neighbouring pages staying laid out. Reading each fragment by type rather than by what the pager shows avoids picking up texts from the wrong tab.

The test should pin down three things. Tapping each tab reaches a page of the right fragment type, that page binds the expected titles into its list, and for the car channel the free and selected fleets stay on separate tabs.